The click listeners behind the contact card, the timeline shortcut menu and similar screens guard their captured arguments with calls to `o3.b_2.g` and `o3.b_2.f`. Those names say nothing about what the calls do, so anyone reading a failing null check or a stack trace has to dig to learn that they are parameter and expression null checks. I want these listeners to use the standard Kotlin null-check intrinsics, the way the rest of the Kotlin-interop code does. The checks, their messages and the order of the click behaviour must stay exactly as they are.

In this listener the `$type` value picks the branch. For the app-page branch, onClick casts `$first`, `$second` and `$third` to a ContactCardView and two strings. It calls `o3.b_2.g` on each of them with labels like "this$0" and "$packageName", and calls `o3.b_2.f` on the context before opening the app page. The analytics branch does the same for the actionable view model, the expandable holder and the AnalyticsPresenter. From how the calls are used, `g` is a parameter non-null check and `f` is a non-null check on an expression result. The two-letter names hide that.

My plan is to map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the message strings byte for byte. I could instead rename the `o3.b_2` helpers in place. But the kotlin stdlib intrinsics are the standard, well-known entry points, and they don't need a local shim to stay in sync. The remaining question is whether `o3.b_2` is still used anywhere, or whether it can go once every caller is converted. That needs a project-wide search before deleting anything.

The same swap applies to PhoneCallClickListener, CallOrTransportClickListener, LorvaLorClickListener and other files, and each one needs the new import. One point needs care: the replacement must throw the same exception type and message as the old helpers did on null, and I still need to confirm that in `o3.b_2`. A test should pass null for each captured argument in every `$type` branch and assert that the exception names the right label, such as "$supplier". A second test should check that the happy path still opens the app page, or posts both analytics events, before building the menu.